After signing out, a user can come back: worker threads (BaseParam) read and fill the cached current user in UserManager at the same time as reset clears it. Once reset runs, the cache should stay empty until the stored user is loaded again.

Today UserManager keeps mUser with no locking. getUser loads from UserRepo when the cache is null and caches the result. reset sets mUser to null, and setUser assigns it. BaseParam runs on worker threads and also reads the user. When it has to load from UserRepo itself, it pushes that result back with setUser. So a worker can load the user, then reset runs on sign-out, and then the worker's setUser or getUser's assignment puts the signed-out user back in the cache.

I make getUser, setUser and reset synchronized on the instance. That way the null check, the load and the caching in getUser happen as one step relative to reset. Locking inside getUser alone would still leave BaseParam's separate load-then-setUser path open. So I remove that write-back in BaseParam: it only uses the loaded user for mUid and mToken and no longer caches it.

getUser's repo load now runs under the lock. If load returns null, the cache stays empty, as before. The doc comment should explain why the class locks. A test should interleave reset with a concurrent getUser and check that after reset the cache holds no stale user. It should also check that building a BaseParam does not fill UserManager.